The support-zip utility for the MSP edition builds several query criteria by passing a bare literal 0 as the comparison operator. This covers the recurring-holiday query on HolidayDefinition and the PerformanceMonitoringSchedule lookups on Schedule, Task_Input and Periodic. A reader has to know the query library's internal numbering to see that 0 means "equals," which makes the code hard to review and fragile. These criteria should name their comparison explicitly so the intent is obvious. The behaviour of the queries and the data collected into the support zip must not change.

In this class, every Criteria built for the support zip passes the integer 0 as its third constructor argument. The holiday query combines two of these with and(): one matches SITEID against null and one matches ISRECURRING against true. Then it groups by HOLIDAYDATE. getPerformanceStatus and getTimeInterval each use one of these criteria to find the SCHEDULE_ID of the schedule named PerformanceMonitoringSchedule. They use a second to read ADMIN_STATUS from Task_Input or TIME_PERIOD from Periodic. The intent in every case is plainly an equality test, but the code only says 0.

Nothing is broken functionally. The problem is readability and robustness. A magic number for the operator means anyone reading or changing these lines has to remember the library's encoding. A typo to another small integer would silently change the comparison and would not fail to compile. The library already publishes named operators in QueryConstants, and that is the natural vocabulary to use. I'll import com.adventnet.ds.query.QueryConstants and replace each 0 operator argument with QueryConstants.EQUAL.

I considered a small private constant in this class, or a helper that builds equality criteria. A local constant would just duplicate the library's own name. A helper would mean restructuring these call sites for no real gain. Using the library constant directly keeps each call site looking like ordinary Criteria usage elsewhere. It also leaves the queries structurally identical.

The main thing I have to be sure of is that QueryConstants.EQUAL really is the value 0 that these calls relied on. If it is not, this is a behaviour change rather than a cleanup. I should confirm that against the library before committing. The null comparison on SITEID matters here too. With EQUAL against null, the library presumably renders an IS NULL style check. That behaviour comes from the value passed, not the operator's spelling, so it should be unaffected as long as the operator value is the same. Boolean true against ISRECURRING and the Long scheduleId comparisons are likewise unaffected. getPerformanceStatus and getTimeInterval still do nothing special if scheduleId comes back null. That stays as it is.

Only this file needs touching. A quick search for other criteria in it that still pass a bare 0 is worthwhile so none are left half-converted. For testing, the useful check is equivalence. Rendering the criteria and the holiday SelectQuery before and after should produce the same SQL, including the null handling on SITEID. getPerformanceStatus and getTimeInterval should return the same ADMIN_STATUS and TIME_PERIOD for a seeded PerformanceMonitoringSchedule row.